Analytics events across the app are logged through several different paths. Some go through an unclear static helper that takes the log service as an argument, and others through differently named methods on the log service. Ad, connection and lifecycle events, such as banner ad clicks, should all be recorded one consistent way. That makes the logging readable and easier to maintain.

Today the banner ad listener in AdsService reports clicked, closed, loaded and opened by calling a static u on android.support.v4.media.session.a_2 and passing logService and the event name. The name tells nothing about what it does. Other callers reach the same goal through logService.i or logService.createEvent. So one concept has several entry points, and the event names are hard to find.

I'm routing each call through a single logService.logEvent(name) instance method. I prefer this to keeping the static helper and renaming it, because the service already owns the behaviour. The event strings stay exactly as they are ("banner_ad_clicked" and the rest), so the analytics data doesn't change. Every other caller has to move too: the application startup, interstitial ads, the base ad loader, the loading activity, the shadowsocks service and the view models. Once nothing uses the a_2 import, it can go. A test should check that each banner callback hands the matching event name to logEvent.